In the firmware update screen, the download-success callback names its `ByteArrayOutputStream` parameter `is`. That name suggests an input stream and misleads anyone reading how the downloaded firmware bytes turn into the data to send. The parameter should get a name that matches its type. Behaviour must not change. Similar misleading parameter names in callbacks elsewhere in the project need the same cleanup.

The `downSuccess` override receives a `ByteArrayOutputStream` named `is`. Inside the `runOnUiThread` block it reads that object in three places. For a `.bin` URL it takes `toByteArray()` straight into `sendSource`. For a `.rkp` URL it also passes the bytes to `MetaData.fromBytes` and replaces `sendSource` with `getFileData()`. Afterwards it closes the stream, wrapping any `IOException` in a `RuntimeException`. The name `is` reads like an `InputStream`. That makes a reader wonder whether the stream is being consumed or read twice, but `toByteArray()` on a `ByteArrayOutputStream` consumes nothing and can be called more than once. I'll rename it to `outputStream` and update every use inside the callback.

A parameter name in an overriding method is local, so the callback interface needs no change, and the rename is purely cosmetic. The lambda captures the parameter, which stays effectively final. The only way to break it is to miss one reference, and the compiler would catch that. The same cleanup applies to the callback parameters in the data-channel and data-send callbacks, the MQTT `messageArrived` handler and the dialog click listeners. There, parameters named after their types (`BleException BleException`), or with odd names like `sweetAlertDialog`, become `exception` or `dialog`. No new test is needed. Existing download tests should still show that both `.bin` and `.rkp` payloads end up in `sendSource` as before.